Several activities keep their fragment manager in a field with an arbitrary numeric suffix: fragmentManager8 here, and fragmentManager2, fragmentManager4, fragmentManager5, fragmentManager7 and fragmentManager9 elsewhere. The numbers mean nothing. They make each class read as if there were several managers to keep apart, and they make the same show/switch logic harder to compare across screens. The field should have one plain, consistent name in every activity. Behaviour must not change: same lazy lookup, same transactions, same tags, same animations, same flushing of pending commits.

In this activity the field fragmentManager8 starts out null. It is filled lazily from getSupportFragmentManager() in both showFragment and the switching method, and is then used to begin transactions, look up a fragment by its class-name tag, and call executePendingTransactions before the isAdded() check. There is only one FragmentManager in the class. The suffix 8 tells a reader nothing, and the sibling activities carry their own suffixes (2, 4, 5, 7, 9). That suggests copy-paste naming, not any distinction that matters.

I want to rename the field to fragmentManager everywhere it appears. One alternative the code itself suggests is dropping the field and calling getSupportFragmentManager() at each use. That is a larger behavioural edit, since it touches the null-check caching, and it is more than this cleanup needs. So I keep the lazy initialisation exactly as it is and change only the identifier.

Inside this class every reference has to move together. That means the declaration, both null checks and assignments, both beginTransaction calls, the findFragmentByTag lookup in showFragment, and the executePendingTransactions call. Any leftover reference to fragmentManager8 would fail to compile, so the compiler catches misses. I should also check that no local variable or parameter in these methods is already named fragmentManager. If one were, it would shadow the field and quietly change which object a line refers to. From what I see in the methods I'm touching, none is, but the rest of the file still needs a look. The same rename goes into the other activities with suffixed fields, and since the field is private it has no callers outside each class. No test should need new assertions. Existing fragment-switching behaviour should stay unchanged: fragments are shown rather than re-added, a stale tagged fragment that differs from the one being shown is removed before add, and the fade animations stay the same.